The ViewModel flag that switches the examination result screen between "errors only" and "all questions" is called isShowRank. That name describes a side effect, the numbering, and not what the mode means, so readers misread it. Give it a clear name that says it means showing wrong answers only. The behaviour must stay exactly the same.

Today ExaminationAnalysisActivity sets viewModel.isShowRank from the INTENT_IS_FAULT_ANALYSIS extra, and renderAnalysis uses it to choose errorQuestions over allQuestions. Inside ExaminationResultViewModel the same flag decides three things: whether only wrong questions get a rank, whether every question is numbered in order, and whether groups are reduced to those that contain errors through filterErrorGroups. Numbering is only one of these, so "rank" is a poor name. The exercises launcher names the same extra isAllAnalisis, which reads as the opposite of its meaning. Its comment already calls the value isShowErrorsOnly.

I am renaming the property to showErrorsOnly everywhere it is read or written, and updating the comments that mention it. I am not adding a second property, because two flags could fall out of sync. The launch parameter in ExercisesAnalysisActivity takes the same name. The intent key string stays unchanged, so existing callers keep working. The ViewModel comment still holds: the flag must be set before loadResult. A test should pin the ranks: with three questions and the second wrong, they are 1, 2, 3 when the flag is off and just 1 for the wrong question when it is on.